The home tab test checks that the message, study and circle entries open their screens. It does not cover the document square entry, so a break in that entry would go unnoticed. I want the test to tap the document square entry too and confirm that it opens the document square screen with index 1. Taps in this test should also go through the same shared tap helper that the other login/home tests use, so that all of them simulate a tap the same way.

Right now the test's `tap` helper clears the started-activity queue and calls `performClick()` on the view found by id. It waits until an activity has been started and then returns that intent. The test runs through the home entries (messages, study with index 0, social circles) but never touches `R.id.cl_data`, the document square card. I'm adding a step between study and circles. It taps `cl_data` and asserts two things: the component is `DocsSquareActivity`, and the `index` extra is 1. Reading the extra with a default of -1 means a missing extra fails the test instead of passing quietly. I'll also update the class comment to name the document square entry.

I'm keeping the local `tap` wrapper but routing its click through `LoginHomeTestSupport.tap` instead of calling `performClick()` directly. The sibling tests in this package (search, scan login, edit channel, first login, and the new publish-choice test) are moving to that same helper, probably because some entries react to a real touch or need debouncing that `performClick` skips. Keeping one helper means a later change to how taps are simulated lands everywhere at once. The wait on `peekNextStartedActivity` stays, so an entry that starts its activity asynchronously still gets caught. The order matters less than the queue being cleared before each tap, which the wrapper already does.